When the VPN service is not reachable and the user leaves the main screen (for example to the Tracker map) and then comes back, the login entry on the status screen should still open the login screen. Today this path misbehaves. From that login screen, tapping its close button should ask the user through the "could not connect to service" error dialog, and choosing cancel there should close the login screen. Users who land in this state can otherwise get stuck. The flow should work reliably and be covered by a regression test.

The existing LoginTest cases start LoginActivity directly. They never go through MainActivity's lifecycle, so they miss what happens when the main screen is paused and resumed before the user taps the status login entry. In that scenario the settings/login button (R.id.settings) on MainActivity should start LoginActivity. Closing the login dialog (R.id.loginBtnTitleClose) should then show an error dialog whose message matches error_could_not_connect_to_service, and its cancel button (R.id.button2) should finish the activity. The probable cause is state that MainActivity or the login flow sets up once and then fails to restore on resume, or a close handler that depends on state the pause invalidated. I still need to trace which component loses it. The production fix belongs in the other files.

I want to fix the lifecycle handling at its source and not special-case the login button. Patching only the click path would leave other resumed-screen paths broken. The test should model the real flow closely. It marks the EULA and tutorial as done through AppController's settings editor so MainActivity skips onboarding. It drives pause and resume to stand in for visiting another screen, reads the started intent from the shadow, and builds LoginActivity from that same intent so any extras carry over. It also pauses main, as happens when the user navigates away.

The assertions should pin down three things. The started component is LoginActivity. The dialog shown after close carries the could-not-connect message. Cancel leaves the login activity finishing. The main looper needs idling after each step on the login screen because the dialogs post asynchronously. awaitStatus() comes first so the app core's status is settled. The test needs assertTrue, MainActivity and ActivityController imports.